On the operation form screen, tapping the camera or edit action, or finishing an operation successfully, can fire the navigation callback more than once. While the screen stays in that state, every recomposition calls it again, which can push duplicate camera or comment screens or repeat the finish handling. Each of these should fire exactly once per state change.

In OperationFormScreen, the `when` over `operationFormState` calls onGoToCamera, onGoToComment and onOperationFinishedSuccess straight from the composable body. The existing comments already admit the problem: while the state stays OnCameraClicked or OnEditClicked, any recomposition runs the callback again. The same holds for OnOperationFinished when isFinished is true. Side effects like navigation must not live in composition, because recomposition can happen at any time and any number of times.

I plan to wrap each call in a LaunchedEffect keyed on `operationFormState`. The effect then runs once when that branch enters composition with that state, and runs again only if the state object changes. That needs the LaunchedEffect import. The other option is making the callbacks idempotent, or having the ViewModel reset state after navigation. That spreads the fix across other files, while this change stays within the screen.

Keying on the state instance means that if the ViewModel emits an equal state again, say a second OnCameraClicked with the same uuid on a data class, the effect will probably not re-fire. That needs a look. I also update the comments to match. A test should force recompositions while in each of these states and check that each callback is called exactly once.